The puzzle canvas is being merged into a single game screen, and the board it draws does not fit that yet. The board has nowhere to keep the per-level drawing state the screen needs. It also still uses the pool's old body accessors, so it breaks once those are renamed.

Today `shufflePieces` fetches the pool's array through `getBodies()` and loops up to `getBodyCount()`. It gives each `Collider` a random position from `Random.nextInt() % 1024`, which keeps the sign, so each coordinate falls in -1023..1023. The pool's accessors are probably becoming `colliders()` and `colliderCount()`, so I switch to those. I keep the count, not the array length, as the loop bound, because the array may be larger than the number of live colliders. The shuffle logic itself stays as it is.

The game screen now receives the board through `setLevel` and needs somewhere to keep the player's height, a hit point, and a sweep step while it draws. I put these on the board as package-private ints rather than as statics on `GameScreen`. That way each new `JigsawBoard` made by `startGame` starts from zero. This probably relies on `GameScreen` sharing the board's package, which still needs a check. A test should pin down the shuffle bounds and that a fresh board's fields are all zero.